In the Swar screen, the typeface shared by the label and the four buttons is held in a variable named `tP`, which says nothing about what it is. It should get a clear, descriptive name so that it matches the same setup in OtherDua and is easier to read.

Right now `onCreate` in Swar loads "font/questv.otf" once through `Typeface.createFromAsset`. It then applies that one object to `textView2`, `swrt3nkaboot`, `swrtRoom`, `swrtDukhan` and `swrtQader`. The local is named `tP`, which is cryptic. OtherDua follows the same pattern with its own views, and I'm renaming its local to `type` as well, so both screens should read the same way. I'm only renaming a local. I considered pulling the font loading into a shared helper or a cached typeface, since the two screens load the same asset. That is a bigger change than this cleanup needs, so I'm leaving the structure as it is.

Behaviour must stay exactly the same. The asset path stays "font/questv.otf", all five views still get the same typeface, and the existing comments about the "font/" folder and the throw on a missing file still hold. There is no logic to test beyond checking that it compiles. A quick manual look that the screen still renders in the custom font is enough.